In the confirm-order receiving-address adapter, the local ImageView that shows or hides the default-address marker is named `isStatic`. That name reads like a boolean, not an image. This misleads anyone maintaining the code. The variable should have a name that says it is the default ("moren") marker image, and behaviour should stay the same.

The adapter binds each ShippingAddress row. It fetches the view with id confirm_order_receiving_address_item_img_moren into a local called `isStatic`. It then sets that view to GONE when `item.getStatus()` equals "0" and to VISIBLE otherwise. The name `isStatic` suggests a boolean flag about the item's status, so the visibility calls look like they act on a condition rather than on a view. I'll rename it `moren_img` to match the resource id suffix "img_moren" and the pinyin naming already used nearby, like `bianji`. A generic name like `imageView` would lose the link to the default marker.

This is purely a local rename. The status check, its comparison against "0", and both visibility branches stay as they are, so there are no new edge cases. I only need to update the declaration and the two setVisibility calls inside the method. A test, if one is written, should pin down that a status of "0" hides the marker and any other status shows it.